The 11-choose-5 betting screen has two problems. First, when a lottery has only one play way, no switcher popup exists. Any click that still reaches the title's click handler dereferences a null popup and crashes the screen. Second, the first-visit left slide-in hint can replay within the same screen session because the in-memory "already shown" state is never updated. Both should behave correctly.

Today, when playWayNames has a single entry, no popup is built and mPop stays null. The code tries to cover this by hiding the arrow image and calling setClickable(false) on the title. The onClick branch for center_textview, though, calls mPop.isShowing() unconditionally. The nearby comment claims that branch is only reached when mPop exists. I don't trust that. setClickable(false) may not survive a later setOnClickListener call elsewhere, and the title's listener is probably wired up separately. I want the null check in the handler itself, so a tap on a single-play-way title is a plain no-op. I'll rewrite the comment to say exactly that instead of relying on clickability. The other copy of this activity needs the same guard, which there is an early break in its switch case.

For the slide hint, both task-completion paths check hadShowedLeftSplide, call sl.snapToScreenFirstTime(1), and write the preference. They never flip the field itself. If both callbacks fire, or one fires twice in the same instance, the snap repeats, because the field is only read from preferences earlier. Setting the field to true right after snapping fixes this without rereading preferences. A test should confirm that with one play way a title click neither crashes nor shows anything. It should also confirm that repeated task successes trigger snapToScreenFirstTime only once.